In the id decoder, the local array holding the decoded bytes is named xorWithKey, the same as the helper method that produces it. That makes the checksum and id-extraction logic confusing to read and easy to misread as a method call. The local should get a name that says what it holds, and behaviour must not change.

In decodeIds, the Base64-decoded input is passed through the xorWithKey helper, and the result is stored in a local that is also called xorWithKey. From there the method takes the first byte as the salt and the last as the check byte. It XORs every byte except the last into a checksum and throws "Check digit incorrect" if the checksum does not match. Each middle byte is XORed with the salt and shifted into 0 to 255 when it comes out negative. The local shares the method name, so a line like xorWithKey[i + 1] reads as if it were tied to the helper. I am renaming the local to decoded. That describes what the array is at that point without repeating how it was made.

This is a pure rename. Every read of the array uses the new name, and the helper call keeps the same name and arguments. The checksum range, the salt and check-byte positions, and the sign fix all stay the same. I am making the same kind of rename for a vague local in BitmapLoader and a vague parameter in Material. An existing round-trip test, if there is one, should still pass unchanged. A test should pin down both a valid decode and a failure on a wrong check byte.